The bottom-sheet dialogs, such as the icon picker and the add-widget dialog, import the app's style resources under the alias ResString. That name suggests strings, which misleads readers. The dialogs should refer to their slide animation style plainly and consistently, and the animation should behave exactly as it does today.

At present ChooseIconDialog imports the style class of the generated R under the alias ResString and returns ResString.AnimatorSlide from getWindowAnimations. It does the same thing as AddWidgetDialog. The value is right, but the alias is wrong for what it holds. Someone reading getWindowAnimations would expect a string resource, not a style. I plan to import R itself and write R.style.AnimatorSlide. Renaming the alias to something like ResStyle would also work, but it keeps an indirection that gives nothing, and the fully qualified style reference reads more clearly.

This is a refactor that keeps behaviour the same: the resolved integer and the gravity stay identical. AddWidgetDialog gets the same edit. Other classes that use the ResString alias for R.style probably need a look too. Importing R by its bare name could clash if a file already imports some other R, so I need to confirm that these files do not. The only check needed is that the project compiles and the slide animation still plays.